Several list screens carry leftover code that does nothing. In the billties list, the export path builds a JSONObject with the selected transporter's company name and never uses it. The swipe drawing code in this and other activities reads item view edges into variables that nothing reads. There are also redundant casts and an unused JSONException import. This dead code hides what the handlers actually do and produces compiler and lint warnings. The cleanup should remove it across these screens while leaving export, swipe visuals and swipe behaviour exactly as they are.

In BilltiesDataListActivity, the block that converts each stored row into a BilityTransporterResponse then creates a JSONObject. Inside a try/catch for JSONException it puts "company_name", taken from spinnerArrayAdapter's selected item, but only when spinnerArrayAdapter is non-null. After that, myObject is never read. The file-writing code that follows goes on without it. So the block, its null guard and its catch have no effect. The only thing it could do is throw from getItem or getTradeName, and I see no reason to keep that. With the block gone, JSONException is no longer used and its import can go. JSONObject stays imported, since it is probably still used elsewhere in the file; I'll check before removing anything more.

In onChildDraw, itemView is fetched and then read into left or right, and neither value is ever used. Each branch also recasts viewHolder into a local named itemHolder even though holder already holds the same cast. I'll drop itemView, left and right, and use holder for the background visibility calls. The visible behaviour should not change. A positive dX still hides viewBackground and shows viewBackground2, the other direction does the reverse, and getDefaultUIUtil().onDraw still moves only viewForeground.

The same pattern is in TableDataListActivity, TransporterListActivity and BankDataListActivity. TableDataListActivity has bare itemView.getLeft() and getRight() calls plus an unused start/end JSONObject in the date filter. TransporterListActivity has right_position floats. BankDataListActivity has unused left and right ints. GSTINSearchAdapter assigns comapanyData to itself and nests a try/catch around printStackTrace, which can just be a single call. I'll clean these up in the same pass so the screens stay consistent. After each edit I'll check whether View, JSONObject or JSONException imports are now unused.

No logic is meant to change, so the check is a regression one. On each list, swiping right and left should still show the correct background and slide the foreground. The billties export should still write its files whether or not the transporter list has loaded. The date filter should still call getDataFromServer only when both date strings are set and the network is available.